The certification success screen crashes when the stored ID number is shorter than 18 characters, because the masking code assumes that exact length. The screen should handle shorter numbers, show the name and a masked number whenever possible, and keep the crash away.

In CertificationSuccessfulActivity, the only guard today is that idNumber is not null. The masking then keeps substring(0, 3) and appends substring(16, 18). Any number shorter than 18 characters makes that second call throw, and the screen goes down. The comment above the check even admits this limit. That null check also decides whether tvName and tvAccountId get filled at all.

I want the masking to depend on the number's actual length, not a fixed position. So the tail becomes the last two characters, taken from length minus two. The guard rises to a minimum of five characters, since that is the fewest that give three leading and two trailing characters that do not overlap. Numbers shorter than that, and null, both skip the block, so the name and number stay unset. That matches "shown only when such a number is present", and I will update the comment to say so.

With exactly 18 characters the output is the same as now. Past 18, the visible tail moves to the true end of the string. A test should cover an 18-character number, a 5-character number, a 4-character number that leaves the fields untouched, and null.